The ViewBinding classes look up child views through ViewFinder, a local helper that comes from two packages (views and viewutils) and exposes two method names. That is inconsistent and duplicated. They should use the standard AndroidX view-binding lookup so every binding resolves views the same way.

In ContainerTouchIdEnableBinding, bind resolves fingerPrintHeaderTv and fingerPrintSubHeaderTv with ViewFinder.findChildViewById(id, rootView). Each lookup sits inside the labelled missingId block. Before each lookup, id is set to the view being resolved, so a null result breaks out with id naming the missing view. Other binding classes do the same job with ViewFinder imported from either views or viewutils, and some call findChildView instead of findChildViewById. The androidx.viewbinding artifact already supplies ViewBindings.findChildViewById. I'll switch to it rather than merging the local helpers into one, because that removes the duplication outright.

The AndroidX method takes its arguments in the opposite order: rootView first, then id. Every call needs swapping, not just renaming. The null checks and the missingId flow stay as they are. The ViewFinder import has to change in every binding class. Once nothing references ViewFinder, it can probably go, but that needs a check. A test should bind a layout that is missing one view and assert that the NullPointerException names that view's ID.